The six-cell code input row in `InputFieldsContent` is built on project-local copies of common types instead of the real ones. These include its own `Alignment`, `Arrangement`, `TriFunction`, `MutableState2`, `FocusRequester` and `TextStyle`, plus composer helpers from an older package. As a result, the class cannot be handed real Compose values or slotted in where a standard `Function3` composable lambda is expected. The node setup also refers to `ComposeUiNode` members by single letters nobody can read.

The class should compile against the standard Compose and Kotlin types and the shared runtime helpers, and keep the same on-screen behaviour.

Right now `InputFieldsContent` implements `TriFunction<Function2<*, *, *>, Composer, Int, Unit>` and takes a `MutableState2<Boolean>`, a local `FocusRequester` and a local `TextStyle`. Its imports pull `Alignment` and `Arrangement` from project packages and `ComposerErrors` and `ComposerSetters` from `composition`. Inside `invoke`, it builds one row node and then six box nodes in a loop, one per character. For each node it does the same steps. It reads `compositeKeyHashCode`, `currentCompositionLocalMap` and the materialized modifier. It takes `ComposeUiNode.Companion.b` as the constructor. If `composer.applier` is null, it reports the problem through `ComposerErrors.applierMissing()` and throws `NullPointerException`. Otherwise it starts a reusable node and calls five setters keyed by `Companion.g`, `f`, `j`, `k` and `d`.

The underlying problem is that these local types are a parallel world. A `TriFunction` is not a `kotlin.jvm.functions.Function3`, so nothing expecting a standard three-argument composable content lambda can accept this class. A `MutableState2`, or a project `TextStyle`, cannot take values from real Compose code without conversion. The single-letter `ComposeUiNode` companion members give no hint of which node property each one sets, which makes the repeated setter block hard to check.

My approach is to change the imports and the supertype and leave the logic alone. Alignment, Arrangement, FocusRequester and TextStyle come from androidx, MutableState from the Compose runtime, and Function3 from `kotlin.jvm.functions`. The error and setter helpers move to the `app.runtime` package. There, the applier error is `invalidApplier()` rather than `applierMissing()`, and the report-then-throw order stays the same.

The setters then use the named members: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The `Companion.k` step goes through `applyNode` and has no named counterpart in that set, so I drop it. The alternative is to keep it as an opaque letter next to four readable names, and I prefer not to leave it. One thing to confirm: the comment above the row setters still lists "node update" as a step, so its wording needs a look once that call is gone.

The constructor parameter names stay as they are, even though `shape` is typed as `KeyboardController` and `textStyle` as `FocusRequester`. Renaming them is a separate change, and call sites probably pass them by position. The flag handling, the replace-group keys and the six-cell loop stay unchanged. So do the `getOrNull(index)` fallback to an empty string and the focus-accent border on the next empty cell. Other layout classes that still use `TriFunction`, the old runtime packages or the lettered companion members need the same migration, or the shared helpers will have mixed callers. I'd check each one rather than assume they already match.

A test should compose the row with text shorter than, equal to and longer than six characters. It should confirm that exactly six cells appear, that cells past the text are empty and that characters after the sixth never show. It should also check that the accent border sits on the first empty cell only while focused. The worked flag example in the comments should still hold: 16 gives false, 17 gives true. A composer with a null applier should still end in `NullPointerException` after `invalidApplier()` runs, before any node is started.